When the offer-claim endpoint refuses a claim with an HTTP 400 and an empty body, the app should treat this as an ordinary claim failure. The targeted-offers data source should report a failure of the claim-failure type, not something else. Callers rely on that result to show the right message. An empty error body is a realistic response from the backend, so the case needs a regression test that fixes the expected result.

The test only covers the claim path of RetrofitTargetOffersDataSource. It builds the source with a base URL and an OkHttpClient and calls the suspending claimOffer with an OfferClaimRequest. The result has to equal OfferClaimFailureResponse(OfferClaimErrorTypes.CLAIM_FAILURE). I still need to check how the source parses error bodies. If it hands an empty body to a JSON converter, that probably throws or returns a different failure type. The expected outcome is a plain CLAIM_FAILURE whenever the server refuses and gives no detail.

I stub the network with an OkHttp interceptor that builds a response with code 400, message "Bad Request", HTTP_1_1, and an empty body via toResponseBody. Nothing gets past the interceptor, so the loopback base URL is never actually contacted, and the test stays deterministic without a mock server. runBlocking is enough to call the suspend function from a plain JUnit test, and it avoids the `until` polling helper the view-model tests use. The test sits in WalletJobsTest next to the existing offer tests and needs only new imports. It checks the exact failure type with equality, so any change in how an empty 400 body is mapped shows up as a failure.